The code that posts and subscribes to app events goes through a class called c_2, with calls like c_2.a().c(event) that say nothing about what they do. Error toasts are also split between show2 and showText. This makes follow-state, bamboo-refresh and login notifications hard to follow and maintain. The codebase should use a clearly named event bus throughout and one toast call for plain text messages, with no change in behaviour.

In this layout, setFollowState updates the follow button and then posts a new FollowStateChanged through c_2.a().c() on every call, even when the state has not changed. The bamboo-send response handler posts RefreshBamboos when the returned amount parses to more than zero. Otherwise it shows info.errmsg through show2, and a non-numeric amount throws inside the try and is swallowed. Other classes use the same c_2 singleton: a() to register, b() to unregister and c() to post. Some of them toast with show2 and others with showText. The names are unclear, and having two text-toast methods invites drift.

I will replace the c_2 calls with EventBus.getDefault(), using register, unregister and post, and route every plain-text toast through a single show method. I am doing a straight substitution rather than wrapping c_2 in a helper, so posting order, the register/unregister pairing in onCreate/onDestroy and onCreateView/onDestroyView, and the swallowed parse exception all stay as they are. The change touches every caller of c_2, show2 and showText, and ToastHelper needs the single show method. Subscriber methods still need a look, to confirm they follow EventBus's handler naming so nothing stops receiving. A test should check three things: a registered subscriber still gets FollowStateChanged and RefreshBamboos, an amount of zero or an unparsable amount posts no RefreshBamboos, and an errmsg still reaches the toast.